On the address screen, the title is refreshed before the module name has been looked up for the current language, so the header can show a stale or empty title. Also, when the screen is recreated (for example after rotation), a second root address list is stacked on the one the system restores. The title should be correct and there should be exactly one root list.

In onActivityCreated, resetTitle() runs first. Only after that does the code read the stored language (falling back to the device language, with "zh" mapped to "zh-ch") and assign title from mModuleModel.getName. So resetTitle probably works with whatever title held before, not the localized name. I'll move the resetTitle() call to just after title is set. I should still check that resetTitle reads the title field and has nothing else that relies on being called first.

The second problem is the unconditional add of AddressListFragment into R.id.realtivelayout. On recreation the fragment manager already restores that child, so adding again leaves two overlapping lists. I'll wrap the transaction in a savedInstanceState == null check instead of trying to find and replace an existing fragment. The comment says the root is committed without addToBackStack, so the back-stack count tracks only pushed levels and searches. Skipping the re-add keeps that count true. A test should rotate the screen and confirm one root list, an unchanged back-stack count, and the localized title.